The charge-start activity calls several third-party and framework methods through short, unclear names: `EventBus.a().a(this)` and `.b(this)`, `MobclickAgent.a(...)`, and a bare `e()` passed as the fragment manager for dialogs. These calls don't match the documented APIs of the event bus, the analytics SDK or the support library. The result is code that is hard to read and that probably won't build against the libraries the project declares.

The activity should use the libraries' public methods. Event subscription, analytics event names, dialog tags and the "don't show on a finishing activity" behaviour must stay exactly as they are.

Today `onCreate` sets the layout, injects views with `ButterKnife.inject`, calls `super.onCreate`, and then subscribes to the bus with `EventBus.a().a(this)`. `onDestroy` unsubscribes with `EventBus.a().b(this)`. The network helpers `requestSiteDetail`, `saveSiteStore` and `requestChargeStart` each log a Umeng event through `MobclickAgent.a(this, key)`. Several dialog helpers pass `e()` to `DialogFactory.showDialogFragment`, but only inside an `isFinishing()` check. It's unclear what `a`, `b` and `e` resolve to. As far as I can tell they aren't the documented entry points, so readers can't see the intent and the build probably depends on signatures that don't exist.

The intended meaning is clear from context. The first bus call registers the subscriber and the second unregisters it, which means `getDefault().register` and `unregister`. The analytics call with a context and a key string is `MobclickAgent.onEvent`.

`DialogFactory.showDialogFragment` takes an `android.support.v4.app.FragmentManager` and adds the dialog with `commitAllowingStateLoss`. That means `e()` has to become `getSupportFragmentManager()`, not the framework `getFragmentManager()`, which returns a different type. I'm choosing plain renames at each call site over a local wrapper or helper method. The library calls are already one line each, and a wrapper would just hide the API again.

The ordering has to stay exactly as it is. Registration still happens after `super.onCreate` and after injection. Unregistration still follows `super.onDestroy`. Every dialog call stays inside its `isFinishing()` guard with the same tag, either `Dialog_Charge_Start_Failed.TAG` or `Dialog_Yes_No.TAG`. The factory never skips or replaces a dialog that shares a tag, so keeping the same tags keeps the current stacking behaviour. The analytics keys "priridex_site_detail", "priridex_site_store_save" and "priridex_charge_start" must stay byte-for-byte identical, or the reporting will split.

The same pattern runs through the project, so this file can't be fixed alone. The same renames are needed in:
- `AlertDialogActivity`
- `PowerOffDialogActivity`
- `SiteSubscribeActivity`, which also has a `ButterKnife.a(this)` that should become `inject`
- `SubscribeListActivity`
- `Dialog_Site_Detail`
- `BindCidMgnt`
- the order list click listener
- `Help3Util`, whose refresh trigger should call the list view's `doPullRefreshing(true, 300L)`

`DialogFactory` itself needs to exist with the `FragmentManager`-based signatures. Other classes probably use the same short names too and still need a look.

For verification, the first check is that the project compiles against the declared library versions. After that, a test should confirm three things:
- A posted event reaches the activity's `onEventMainThread` while it is alive, and no longer arrives after `onDestroy`.
- Each request method records its analytics key.
- A dialog helper adds a fragment under the expected tag through the support fragment manager, and does nothing once the activity is finishing.